Several local variables and parameters in MyLocationManager carry the "m" prefix that the project keeps for member fields. Examples are the TelephonyManager local used in the cell-tower lookup and the loop variable that walks the listeners when a location is reported. A reader easily takes them for fields, and that muddies which state belongs to the object. The wanted outcome is for these locals to follow the naming convention, with no prefix, while behaviour stays exactly as it is. The change is part of a wider naming cleanup across the codebase.

In the cell-tower method of MyLocationManager, the TelephonyManager fetched from mContext is held in a local named mTelMan. It is used for getNetworkType, for getCellLocation in both the CDMA and GSM branches, for getSimOperator or getNetworkOperator, and for getNeighboringCellInfo. Further down, the loop that notifies mListeners names its element aMListener. Neither is a field. mContext and mListeners really are fields, so the prefix on the locals suggests a distinction that isn't there.

I'll rename mTelMan to telMan and aMListener to listener. These are purely local renames. The scopes are small, so each use is easy to find, and I keep mContext and mListeners as they are because they are genuine members. I could move the TelephonyManager into a field instead, which would make the old name accurate. That would change its lifetime and how it is set up, though, and it goes beyond a naming cleanup. The same logic applies to the other files in this sweep. There, two "m"-prefixed Context parameters become context and a local DefaultHttpClient drops its prefix. The SharePreferenceUtils method setStringtValue also becomes setStringValue, and every caller of that method needs updating, which I still need to check across the project.

I am not fixing the behaviour the comments describe. Some cases still end in the outer catch and return null. These include a short SIM operator string, a non-GSM or null cell location, and a null neighbour list. CDMA still returns null when there is no cell location. Those are separate concerns. I have to make sure every use of mTelMan in the method is renamed, including the ones inside the CDMA branch and the neighbour lookup, so nothing is left pointing at an undefined name. I also need to confirm that no field named telMan or listener already exists that the new locals would shadow.

Because this is a rename, the compiler is the main check. A test should pin down that behaviour is unchanged. With a stubbed TelephonyManager, the tower lookup should still return null for CDMA with no cell location and still build the tower array for GSM. After the LocationConstant values are set, every registered MyLocationListener should still receive onLocationChanged with the same latitude, longitude and success flag.